Product cards in the list sometimes show both the "hot" and "best" badges, or a stale "best" badge, after scrolling, because hot items don't clear the best badge on recycled views. Hot should always win alone. Tapping a card also crashes when no click listener has been set.

In the view holder's bind, a hot item shows mHotImg and turns off outline clipping, but never touches mBestImg. The comment even says the best badge's visibility is left as it was. Since RecyclerView reuses holders, a card previously bound to a "best" item keeps its best badge when rebound to a hot item. So I'll hide mBestImg explicitly in the hot branch and update the comment to say so. I could restructure to reset both badges up front, but the else branch already sets each badge for non-hot items, so one line in the hot branch is the smallest change. The clip-to-outline behaviour, which is never restored, stays as is here.

The click handler calls listener.onItemClick unconditionally, so an adapter with no listener set throws a NullPointerException on tap. I'll guard it with a null check and keep Tracker.f(v) first. A test should bind a best item and then a hot item to the same holder and assert that mBestImg is GONE. It should also tap a card with a null listener without crashing.